Across the app, Volley requests are built with bare numbers (0 and 1) as the HTTP method. The membership details screen does this for both loading details and cancelling a membership. Readers can't tell which call is a GET or a POST without recalling Volley's numbering. We want the method to be obvious at every call site, with no change in behaviour.

Right now loadDetails passes 0 to the StringRequest constructor and cancelMembership passes 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the requests already go out with the right verbs. The problem is only that nobody can read the magic numbers. Someone editing these calls could easily type the wrong integer and not notice. I'll use Volley's own Request.Method constants instead of defining local ones. That keeps every screen on one shared vocabulary. It also avoids a parallel set of values that could drift from the library. This file needs an import of com.android.volley.Request, because only StringRequest is imported today.

The same swap applies to the other activities that still use 0 or 1, so the codebase ends up consistent. Some of those files already import Request or use it as a variable type, so I'll check each one before adding the import. Behaviour is unchanged because the constants carry the same values. A test would only need to confirm that each request's getMethod() still returns GET for the loads and POST for cancellation and the other submissions.